In RegisterFragment's date-of-birth handling, the local names are misleading. The raw timestamp from userItem.dateOfBirth is held in a variable called shortDate, and the trimmed value sits in shortDate1. The names should match what each value holds, so the code is easier to read and maintain. Behaviour must not change.

When the fragment fills the form from userItem, it copies the full dateOfBirth timestamp into a local named shortDate, even though nothing has been shortened yet. It then trims everything from 'T' onward with AppUtils.substringBeforeChar and stores the result in shortDate1, which gets split on "-" into tokens. The numbered suffix and the swapped meaning make a reader stop and work out which value is which. That matters here because the nearby comments describe the "1999-04-07T00:00:00" to "1999-04-07" step and the three-part check.

I am renaming the raw value to dateOfBirth and giving the name shortDate to the trimmed result. Every use is local to this block, so I only rename the two locals and update the two references, in the substringBeforeChar call and the split call. Nothing else has to change. The calls, the 'T' delimiter, the "-" split and the later handling of tokens stay exactly as they are. A test, if one exists, only needs to keep passing. Useful cases are a full timestamp, a date with no time part, and a malformed date that does not produce three tokens.